When the main screen asks for runtime permissions and the user grants them, nothing tells the service. So whatever needed the permission, such as the pre-alert buffer, stays off until something else happens to nudge the service. A grant should reach the service right away and a denial should not. The Test button also shows a toast that it should not show. The main screen's tests should pin both behaviours down.

Today MainActivity collects the missing permissions and calls ActivityCompat.requestPermissions with REQ_PERMS, but it never handles the result. The service only learns about a new grant the next time it is told to reconnect. The existing reconnect path already makes it re-check and start what it can, so the simplest fix is for the activity to override onRequestPermissionsResult and send "RECONNECT" when the request code is REQ_PERMS and at least one result is PERMISSION_GRANTED. I don't want a new service action just for this. I use any() rather than all() because a partial grant can still unlock something, and an all-denied result should send nothing. I also make onTestClick just send "TEST", with no toast.

In MainActivityTest, the permission test needs to take the last request through Robolectric's shadow and replay its requestCode and permissions. With every result denied, the recorded actions should be empty. With every result granted, they should be exactly one "RECONNECT". The button test that clicks Test should confirm afterwards that ShadowToast has no latest toast text. That pins down the removal, since the "TEST" action itself is already asserted there.